The save-file dialog finds its child views through a helper with an unclear name that sits in an unrelated image-library package. That makes the binding code hard to read and ties a UI dialog to a library it has nothing to do with. Other screens and dialogs have the same problem with their own lookup helpers. I want every binding to use the standard AndroidX view-binding lookup, with behaviour unchanged: the same views found, and the same failure when one is missing.

`initBinding` in `SaveFileDialog` inflates `dialog_save_edir_file`. It then looks up `bt_delete`, `bt_save`, `et_name_fole` and `tv_title_subscribe`, one after another, with `com.bumptech.glide.d_2.x(id, inflate)`. Before each lookup it stores the id in `i`, so that a null result can be reported by name. When all four views are found, it builds the binding through `androidx.fragment.app.g_2` with the root `LinearLayout` and the trailing 12. The only issue is the lookup call. Its name and package say nothing about what it does, and the same pattern is being replaced with the AndroidX `ViewBindings.findChildViewById` in `RateAppDialog`, `LogActivity` and `DialogMoving`. This dialog should match them.

The AndroidX method takes the arguments in the opposite order, (view, id), so each call has to swap them. I should check that `d_2.x` really returns null for a missing child, as the null checks assume, rather than throwing. If it does, the replacement keeps the same contract. I'll keep the explicit casts here. They are harmless with the generic return type, and leaving them keeps the change small. The `i` tracking, the nesting and the `g_2` construction stay exactly as they are. The viewbinding artifact needs to be on the classpath, which the other files' imports probably already require. A test should inflate the dialog and check that the binding holds all four views. It should also check that a layout missing one of them still fails with that view's id.